A bridge macro step that is forced into a plain command can still keep its timeout flag set, so it is not really a plain command. Separately, the macro-number change event reports a value one lower than the number the caller set. Both should be fixed so the step's state and its listeners agree with what was set.

In setMacroNumber, the byte at fData[4] holds the zero-based value macroNumber - 1, and the old value comes from getMacroNumber(), which is probably one-based. The event then fires with macroNumber - 1 as the new value. That mixes the two bases, so listeners get an off-by-one new value. The fix is to fire the value the caller passed, which matches the old value. In forceCommand, pause, goto and delay are all cleared, but timeout is not. A step that had timeout set keeps that bit, and isCommand probably stays false. I clear timeout next to the other flags with setTimeout(false).

A test should allocate a step and set delay, pause and timeout. It should then call forceCommand and assert isCommand(). It is also worth checking that a listener gets the same macro number that was set.